Callbacks in the payroll UI come in two incompatible shapes. Screens build some as Kotlin function types and others as separate single-method interfaces with unclear names such as f3.a_2, f3.c_2, f3.e_2 and Callback. The shared widgets then adapt between the two shapes on every call. This makes signatures confusing, forces casts between the types, and lets a callback of the wrong shape slip through until it is invoked. I want every UI callback, whether a no-argument action, a value-change listener or a two-argument content lambda, to use the standard Kotlin function types, with nothing converting between shapes.

Today editorScaffold and confirmDialog take their callbacks as plain Object and pass them through Widgets.action. That helper returns null unchanged and returns an f3.a_2 as-is. Anything else it first turns into a Kotlin Function0 with fn0, then wraps in an anonymous f3.a_2 whose invoke forwards to that Function0. So a screen that already built a Kotlin function gets it converted and wrapped again. styledField takes an f3.c_2 for onValueChange. On the screen side, the remembered back and save handlers are cast to Callback before being handed over. The root problem is that two families of function interfaces exist side by side, and the widget layer is glue between them.

The cleaner fix is to pick one family. The Kotlin types Function0 and Function1 are already imported here, and fn0 already produces a Function0 with null kept as null. I will retype every implementer: BracketAction, PayrollScreen, PersistCallback and the other content classes that currently implement f3.a_2, f3.c_2 or f3.e_2. Each implements the Kotlin interface, and its a(), g(Object) or f(Object, Object) method becomes the matching invoke. Once that is done, action serves no purpose, so I will delete it. confirmDialog and editorScaffold will call fn0 directly, and the dismiss and confirm locals become Function0. I considered keeping action as a thin alias, but it would preserve the f3 dependency that this work is meant to remove.

Null handling has to survive. action returned null unchanged, and fn0's contract says null stays null. That matters for an optional onDismiss or onSave, so I should still check fn0's body for that path. The screens must cast their remembered values to Function0 instead of Callback, which means EventDispatcher and EmployeeActionTask have to implement Function0; that needs a look. OptionalActionContent, ClickableContent, ActionButtonContent, PayslipContent, DateTimeSelection and the C.P0_2 and u1.s_2 entry points need their parameter types checked too, so that they accept the Kotlin types. Any remaining reference to f3.a_2, f3.c_2, f3.e_2 or functions.Callback will break the build, which helps find leftovers.

Tests should pin down a few behaviours. confirmDialog with a null onDismiss should still compose. The onSave given to editorScaffold should be the very object that OptionalActionContent invokes, with no wrapper in between. BracketAction's invoke() should still call updateSettings. Its invoke(rates) should still clamp the new rate between 0.0 and 100.0.